CollapsingTextHelper still depends on the local fonts.FontLoader and animation.AnimationUtils helpers rather than the Material Components library equivalents. It should use the library's cancelable font callback and animation utilities, so a typeface set explicitly still cannot be overwritten by a pending font load that arrives later.

Right now setTypefaces marks a pending load as cancelled by setting fontLoader.cancelled to true. The test checks that flag directly after calling setTypefaces(Typeface.MONOSPACE). I'm moving the helper to com.google.android.material.resources.CancelableFontCallback, held in a new fontCallback field, and calling cancel() on it instead. The fade interpolator also moves to com.google.android.material.animation.AnimationUtils.LINEAR_INTERPOLATOR. The field is @Nullable and stays null-checked, so having no pending load still works.

The library callback probably has no public cancelled flag to read, so the test can't assert one. It has to check the behaviour instead. I build a callback that routes back into h::setTypefaces with Typeface.DEFAULT as the fallback and assign it to h.fontCallback. Then I set MONOSPACE and simulate a late delivery with onFontRetrieved(Typeface.SERIF, false). The test then asserts that collapsedTypeface and the paint's typeface are still MONOSPACE, which shows the cancelled callback dropped the late font.